In the racing screen, opening the VOD tab, then switching to the Data tab, and then pressing back does not return cleanly to the home screen. The racing tab that was last shown is probably left behind, or leaving the screen fails. Back should always restore home: the home content, no racing tab, and a visible FAB, toolbar and search item.

When the racing main fragment is destroyed, onDestroy handles only the first tab field that is non-null, checked in the order VOD, live, data. It then looks that tab up by its tag and removes it. Those fields stay set after the user switches tabs, so after VOD then Data the VOD branch wins. But fr_type_racing holds only the selected tab. The lookup under TAG_VOD probably finds nothing to remove, or the wrong instance, while the data fragment stays in the container. Nulling the fields on every switch would also work, but they are likely reused when a tab is selected again. So I will key the branch on isVodSelected, isLiveSelected and isDataSelected instead, because those follow what is actually held in the container. I still need to check that every tab tap keeps exactly one of those flags true.

The test should open VOD and wait for its three clips. It should then switch to Data and wait for its four rows, so both fragments have really been created. Next it presses back and idles the main looper. It should then check that HomeFragment is shown, tab() is null, fab_racing and the toolbar are visible, and the search item is visible.